The push alert screen in UIPush looks up the notification service through a static constant reached via an instance (getApplicationContext().NOTIFICATION_SERVICE). Lint flags it and it reads as though the application context mattered. Reference the constant directly, keeping the same behaviour: all of the app's notifications are still cleared.

Right now UIPush sets the alert layout and then calls pushOrchestrator.getSystemService, passing NOTIFICATION_SERVICE reached through pushOrchestrator.getApplicationContext(). It casts the result to NotificationManager and calls cancelAll. NOTIFICATION_SERVICE is a static String on Context, so the instance access does nothing except trigger the static-via-instance warning and make the call look like it depends on the application context. Writing Context.NOTIFICATION_SERVICE resolves to the same string, so the same service comes back and cancelAll behaves as before. That needs an import of android.content.Context.

I am not switching to getApplicationContext().getSystemService or to a typed service lookup, because that would change more than the cleanup needs. This is part of a wider lint pass. Related cleanups elsewhere swap new Integer for Integer.valueOf, drop an `== true` comparison, and remove a redundant float cast and a doubled getApplicationContext call. A test only needs to confirm that notifications are still cleared when the alert screen opens.